When saving the tenure, exam bill and coop bills fails, the transaction is rolled back but the error is swallowed. The messages that follow are sent anyway, so downstream consumers hear about bills that were never stored. The failure should reach the caller, and no messages should go out after a failed save.

Right now the tenure update (when isUpdateTenure is set), the exam bill and the coop bills are written inside one TXHandle from TX.required(). Any Exception is caught, logged with LOG.error and marked for rollback, and the handle is closed in finally. Then execution falls through to the message sending below as if nothing went wrong. The comment even documents this: messages are sent in either case. Catching without rethrowing is the cause. The cleanest fix keeps the log, markRollback and close, and rethrows the caught exception so the method exits before any message is sent.

I could instead track a success flag and skip the sends. That would still leave the caller believing the save worked, though, so rethrowing is better. Since exc is a caught Exception, the enclosing method probably needs to declare it, or precise rethrow has to cover it. The method signature and its callers still need a look. I also update the comment to match. A test should force the save to fail and assert three things: the exception propagates, the transaction is rolled back and closed, and no message is sent. A successful save should still send the messages.